The collect callbacks on the question fragments are named backwards. The "added" callback shows the "取消收藏" toast, the "removed" one shows "已收藏", and the "cancel requested" one simply draws the current icon and label. Rename them so each name says what it does, keeping behaviour exactly as it is.

When the server confirms a request, `BaseQuestionFragmnet` switches on `collectState`, which `toggleCollect` has already flipped. State 0 calls `onCollectAdded`, and every fragment's version of it shows "取消收藏". State 1 calls `onCollectRemoved`, which shows "已收藏". `onCollectCancelRequested` is called on first parse, when collecting starts from 0, and in the cancel dialog's confirm handler. All it does is set the icon and label for 0 or 1, and any other value leaves them as the layout defines them.

I swap the two toast callback names in the interface and in `SingleFragment`, `MultiselectFragment` and `IndefiniteFragment`. I also swap which switch case calls which, and rename the render callback to `showCollectState`. I rejected swapping only the toast strings, because that would leave the base switch calling a misleading name. The base comments need to follow the new names as well. A test should pin that a confirmed add still toasts "已收藏" and a confirmed cancel still toasts "取消收藏". It should also check that the initial `getIsCollect` value still sets the icon, and that values other than 0 or 1 still leave it alone.